Tapping the last two entertainment channels does not start playback. The click handler for these rows calls stream helpers on the Entertainment screen that do not line up with the helpers the screen actually has. Both rows should open their streams the same way as the screen's own launch helpers.

The listener's position switch sends case 105 to entertainment.StreamBeforeIndia and case 106 to entertainment.StreamDirect. The Entertainment activity already has two helpers for this job. launchZeeNewsStreamer starts ZeeNewsStreamer with the link under the "IPL" extra. launchLiveChannel starts LiveChannel with the link under "URL2". Both are private, so this separate listener class cannot call them. I'm making them package-private on the Entertainment side and pointing the two cases at them. The stream URLs stay the same.

I'm not adding wrapper methods named after the old calls, because that would duplicate the intent construction. The activity is also now wired to this listener class. Both helpers use request code 1, so onActivityResult still cannot tell the launches apart. I'm not changing that here. A test should tap positions 105 and 106 and check that the intent targets the right activity with the right extra key. Any change to row order in getChannels() shifts these positions.